In MainActivity's onCreate, every button lookup still casts the result of findViewById to Button by hand. This is noise: the casts add clutter, trigger redundant-cast warnings in newer tooling, and make the setup block harder to read. The seven button bindings should read cleanly without the casts while behaving exactly as they do now.

Right now onCreate sets the content view and then binds seven buttons (chatButton, cardButton, shopButton, officialAccountButton, iotButton, websiteButton, contactButton) to the ids q, b, x, l, y, s and d. Each lookup has an explicit (Button) cast, and each is followed by attaching its click listener. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts are probably redundant, which is why the IDE flags them.

I'll drop the cast on each of the seven lookups and leave the field assignments and listener wiring as they are. The alternative of switching to view binding would touch the layout setup and other files, which is more than this cleanup needs. The one thing I need to confirm is that the project compiles against an API level where findViewById is generic; otherwise the assignments won't compile. Runtime behaviour is the same, since the wrong view type at an id would fail with a ClassCastException either way. A quick test is to launch the activity and tap each button to check that its listener still fires.